The main click listener no longer builds against the current app and library code. Several types, fields and methods it uses have been renamed, moved or are now reached only through accessors. Examples include the loyalty endpoint type, the title-card owner, the bills adapter view-type constants, the loyalty remote-config lookup and the loyalty feature check. Until it is updated, the app cannot be compiled. I want it brought in line with the current APIs. Every click path must behave exactly as before: the same routing, null handling, URL selection and loyalty dialog versus web view choice.

This listener switches on a kind index. Kind 0 routes a title action card's action. Kinds 3 and 4 handle bills banner and upcoming-bill clicks. Kind 5 passes selected benefits with a promo code. Kind 6 opens a redeemed reward. The default path builds a loyalty URL from remote config, or from the local loyalty config if remote config throws. It picks production or preprod based on the stored "selected_server" preference. It then either shows the loyalty dialog or dispatches a web view action. None of that logic is wrong. The problem is that it reaches into names that have changed elsewhere. It uses public fields like viewModel, imageLoader, instrumentation, onItemClick and bannerItem. It uses nested VIEW_TYPE constants on view holders, Action.Data.NONE as a static, LoyaltyData.LoyaltyEndPoint, getLoyaltyData(), and isLoyaltyEnabled() on the analytics tracker.

The fix is to point each reference at its current form and leave the behavior untouched.
- The kind 0 owner is now a ButtonTileDelegate. Its action goes through getRequests().handleDispatch rather than actionRouter.route.
- The bills adapter exposes getBillsViewModel(), getImageLoader() and getInstrumentation(). The data items expose getBannerItem() and getUpcomingBill().
- View types come from BillsEnum ordinals (BANNER_ITEM, UP_COMING_BILL_ITEM). For the redeemed reward list they come from RedeemedRewardListAdapter.ViewType.REWARD_ITEM.
- The reward item class is now RewardItemModel, read through getResponse().
- On the loyalty side, the config comes from getLoyaltyRc() and the endpoint type is EndPoint.
- The feature check moves to getFeatureFlags2().isLoyaltyEnabled().
- The NONE sentinel is read through Action.Data.Companion.getNONE().
- The dialog's action is wrapped via createScreen instead of withAnalytics.

Instead of fixing every call site, I could add compatibility aliases or forwarding members with the old names on those classes. I'd rather not. It spreads shims across several modules just to keep one listener compiling. The sibling click listeners are being moved to the same accessors and BillsEnum ordinals anyway, so using the current names directly keeps them all consistent. Accessor calls are also the natural Java view of what are probably Kotlin properties and companion members.

BenefitAdapter no longer has a view-holder constant. It has a single view type, which is RecyclerView's default of 0, so I use a literal 0 with a comment. The type locals in these branches look like they are only assigned and never read here. Even so, I want their values to match what the adapters actually use.

Several edge cases must survive unchanged:
- The Intrinsics null checks still run before any routing.
- A banner with no button still publishes a null action to getCarrierBillingAction().
- With no action listener, the upcoming-bill click dispatches nothing but still calls trackView().
- Kind 5 keeps its swapped roles, with the promo code item as owner and the adapter as data, and still gets a fresh ArrayList copy.
- A missing endpoint or URL still becomes the text "null" through String.valueOf.
- The remote-config exception still falls back to getLoyaltyConfig() on both the dialog path and the web view path.
- The fragment tag "LoyaltyFragment" stays.

I still need to confirm that getAnalyticsTracker().createScreen returns the same kind of action that LoyaltyDialogFragment.newInstance expected before.

Tests should cover the following:
- Kind 0 hands the card's action to the delegate's request handler.
- Kind 3 sets the carrier billing action, including null when the button is absent.
- Kind 4 tracks the view whether or not a listener exists.
- Kind 6 invokes the item-click callback with the reward's response.
- On the loyalty path, production, preprod and unknown server values choose the right URL.
- A throwing remote config falls back to the local config.
- The feature flag decides between showing the dialog and dispatching the web view.